The code is full of explicit casts on view lookups, for example `(ListView) view.findViewById(...)`, along with the same casts on the project's `findView`/`findClickView` helpers. These casts are redundant noise and may draw redundant-cast lint warnings. Remove them across the app, including both constructors of `RankingClassifyPopup`, so lookups read cleanly. Behaviour should stay exactly the same.

In both constructors of `RankingClassifyPopup`, the code inflates `popup_window_ranking_classify` and fetches `ll_content` as a `LinearLayout` and `lv_ranking_classify` as a `ListView`, each through an explicit cast. `View.findViewById` is generic in the Android SDK this project presumably targets, so the return type is inferred from the assignment and the casts add nothing. The same pattern appears in the activities, adapters and dialogs, including on the base-class helpers `findView` and `findClickView`. Those helpers are probably generic too, but I should confirm that before dropping their casts. I'm doing this as one sweep so the codebase ends up consistent.

Removing a cast keeps the declared local type, so a wrong view type still fails at runtime with a ClassCastException, just as it does now. I leave `(LinearLayout.LayoutParams) lv_result.getLayoutParams()` alone because `getLayoutParams` is not generic and that cast is still needed. The same goes for casts on `inflate` results elsewhere in the project. Where a lookup is passed directly as an argument rather than assigned, inference can't pick the type, so any cast there has to stay. Nothing about behaviour changes, so a compile plus lint pass is enough, and a quick check that the popup still opens and lays out its list.